On the home screen, clearing the collapsing toolbar title after the delayed card reload can touch the view from a background thread and crash or misbehave. Deleting a card also fails to rebind the row that moves into its slot, so date headers go stale.

The delayed task that fires after 700 ms already posts reloadCards() to the UI thread, but the call that clears collapsingToolbar's title sits outside that posted Runnable. As the existing comment says, it runs on the worker thread, and Android views must only be touched from the UI thread. I move setTitle("") into the same posted Runnable, right after reloadCards(). That keeps the ordering simple and adds no second post.

In the delete dialog, the adapter position is read again through vh.getAdapterPosition() after removeItem(). Once the row is gone, the holder probably no longer reports the old index and may report NO_POSITION. The size check then compares against the wrong value, and notifyItemChanged gets a bad index. So I read the position once at click time, keep it in a final local, and use it for the removal, the bounds check and the rebind. The bounds check still guards the case where the last item was deleted. A test should delete a middle card and check that the row taking its place is rebound with the correct date header. It should also delete the last card and check that nothing is rebound.